A player who joins for the first time from a host that is already IP-banned gets in. Only players already known to the ban config are kicked. New accounts from a banned host should be kicked with the same IP-ban message, so that IP bans can't be dodged with a fresh account.

Right now the join listener in PlayerJoin branches on whether the player's UUID is already in BanConfig.BannedPlayers.users. If it isn't, it writes default unbanned entries and saves the config, and the ban checks sit in the else branch. So a first-time player never reaches them, even when BannedPlayersIP already marks their host name as SetBanned. The old comment says this outright. The simplest fix is to close the first-join block after it writes the defaults and saves, and drop the else and its closing brace so the checks always run. I can't just write isbannedip unconditionally in that block. It was read before the block runs, and the block should probably not overwrite an existing true entry for the host. That guard needs a look.

The comment should be rewritten to say the checks still run. The test should cover both cases: a known player (Carol) is still kicked, and a brand-new player (Erin) from 127.0.0.3 is kicked with "[Hub] alt [IP BAN]".